Several identifiers in the item and creative-tab code are misspelled. There are "MUSHSHROOM" in the green mushroom item fields, "KINGHT" in the cloud knight spawn egg field, and "displayPerams" as the parameter name in every creative tab's item-list lambda. The registry ids behind these items are already spelled correctly, so the source names and the ids disagree. That makes the code harder to search and read, and it needs comments to explain the mismatch. Correct the spellings everywhere they appear. Item ids, tab contents and item order must not change.

Today the creative tab class fills four tabs: glowshroom forest, vellium, blood forest and shadowlands. Each tab's list lambda takes its parameters as `(displayPerams, output)` and adds items through `output.m_246326_(...)`. In the glowshroom tab, right after `GLOWING_SHROOM_ITEM`, it adds `ModItems.BIG_GREEN_MUSHSHROOM_ITEM` and `ModItems.TALL_GREEN_MUSHSHROOM_ITEM`. In the items class those two fields register under "big_green_mushroom" and "tall_green_mushroom". A doc comment explains that the field name is wrong but the id is right. `CLOUD_KINGHT_SPAWN_EGG` has the same problem: it registers "cloud_knight_spawn_egg", and its comment spends a sentence on the spelling difference. The `SHADOW_SPAWN_EGG` comment also uses the misspelled field name.

The cause is just typos in Java identifiers. Nothing is broken at runtime, because the game only sees the registry strings. The cost is in maintenance. Searching for "mushroom" or "knight" misses these fields, and each mismatch needs a comment to explain it.

I'll rename the fields to `BIG_GREEN_MUSHROOM_ITEM`, `TALL_GREEN_MUSHROOM_ITEM` and `CLOUD_KNIGHT_SPAWN_EGG`, and the lambda parameter to `displayParams` in all four tabs. The existing comment already notes that the field can be renamed freely but the string cannot, so the `ITEMS.register` id strings stay exactly as they are. I considered keeping the old names as deprecated aliases that point at the same `RegistryObject`. That would only make sense with outside callers, and these constants are probably only used inside this mod, so aliases would just keep the typo alive. Registering a second entry under the old spelling is wrong in any case, because it would create a new item. With the names fixed, the comment that explains the mushroom mismatch can go. The cloud knight comment's spelling sentence shrinks to saying that data and lang files use the id. The shadow egg comment should name the corrected field.

The edge cases are limited. The lambda parameter is local to each lambda, so renaming it changes nothing outside it. Because the ids don't change, saves, models, lang keys, loot tables and recipes keep resolving. The order of `output` calls in the glowshroom tab stays the same, so the two mushrooms still sit between `GLOWING_SHROOM_ITEM` and `HUGE_GREEN_SHROOM_TOP_ITEM`. The lazy `.get()` behaviour the tab comments describe is untouched.

What still needs a look is every other reference to the three old field names. `CLOUD_KINGHT_SPAWN_EGG` is probably used somewhere else, such as a spawn-egg tab or a data generator, and the mushroom fields may be too. A project-wide search for "MUSHSHROOM" and "KINGHT" should come back empty afterwards. The compiler will catch any I miss, since the old names will no longer exist.

For tests, the build compiling is the main check. Beyond that, a test should confirm that `BIG_GREEN_MUSHROOM_ITEM`, `TALL_GREEN_MUSHROOM_ITEM` and `CLOUD_KNIGHT_SPAWN_EGG` still have registry ids "big_green_mushroom", "tall_green_mushroom" and "cloud_knight_spawn_egg". It should also confirm that the glowshroom tab's item list has the same entries in the same order as before.